The recomposition wrapper for IconActionButton, CardLabelContentWrapper, types its painter field and constructor parameter with the unclear name m1.c_2. Callers and the composable it recalls work with the standard Compose Painter, so the wrapper should use Painter too. That keeps the code readable and its types consistent.

CardLabelContentWrapper is a Lambda implementing Function2 over Composer. It captures the arguments of an IconActionButton call so it can call the composable again during recomposition. Those arguments are a Modifier, the painter, two booleans, a String, a long, a click callback and the changed/defaults masks. Its painter field and the matching constructor parameter are typed as m1.c_2, which says nothing about what it is. Nearby code such as IconButtonsKt and MenuItemButton is moving its icon parameters from m1.c_2 to androidx.compose.ui.graphics.painter.Painter. So this wrapper should move too, or the captured value will no longer match what IconActionButton probably now expects.

The fix is only a type change: import Painter and use it for the field and the constructor parameter. The other captured fields and the super(2) call stay as they are. I still need to check that IconActionButton's own signature takes Painter, and that every place constructing this wrapper passes a Painter. A compile of the module is the main check. A test could confirm that recomposition passes the same painter instance back into IconActionButton.